MenuManager crashes with NullPointerExceptions in several menu operations. Setting a menu item's text when no item reference is found still dereferences it after logging. Moving a menu item fails when the source task has no menu collection or the target task has no top-level form. A path lookup can also report a match even when a deeper level did not match. These paths should fail gracefully and match correctly.

In the text-setting loop, when menuItemRef is null the code logs a dev error and then calls menuItemRef.item.setText, which throws. Skipping to the next entry is enough, since logging already covers the diagnostic. In moveMenuItem, getTaskMenus(sourTask) can probably return null, and menuCollection.getMenu is called on it anyway. I'll guard that so topNode becomes null, and the existing topNode == null branch returns false. targTop is already computed null-safely from targTask.getForm(), but the next condition calls targTop.getScrollOffset() after checking only targetMenu. I'll add a targTop null check there rather than restructuring the branch.

In the path-walking code, skip is reset for each level, but matched carries over from the previous level. A later level with no matching node can then look matched. Resetting matched = false alongside skip makes each level prove its own match. Tests should cover: a missing menu item ref no longer throws and the loop keeps processing later entries; moveMenuItem returns false with a source that has no menus; a target without a form does not throw; and a path whose last segment doesn't exist is reported as unmatched.